BREN20D still injects the old module types: ua3MUB from the MU package, and ua3KEY and ua3MDV from the catch-all XX package. Those modules now live under clearer names and packages across the codebase. This program needs to point at the new locations so it keeps compiling and stays consistent with the other programs being moved over.

Today BREN20D imports ua3MUB from module.MU.gen and ua3KEY and ua3MDV from module.XX.gen. It injects £Mub as ua3MUB, £Key as ua3KEY and £Mdv as ua3MDV. The modules are being reorganised. The MU module is renamed MuModule and stays in the MU package. The key module keeps its name ua3KEY but moves to module.operations.gen. The MDV module becomes MdvModule in module.inventory.gen. Other programs such as C5NORC7, BRIN05_QAP and CQNC01D get the same treatment. Once the old names are gone, this file stops compiling unless it follows.

I change only the imports and the declared field types. I keep the field names £Mub, £Key and £Mdv as they are, and I keep their protected or private modifiers, so none of the code that uses them needs touching. That works only if the renamed types keep the same methods, which I should probably check. This file has no ua3Bua3 import, so the BaseModule rename doesn't apply here. The BR, Bua3 and LO imports stay. There is no real behaviour to test. A compile of the whole project, plus checking that injection still resolves the new types, is enough.